In the MQTT CONNECT encoder, the constant used to build the connect-flag bits has a name that says nothing about its role. A reader cannot tell from it that it is the single set bit that gets shifted into each flag position. It should be renamed to describe that role, so the flag definitions read clearly. Behaviour must stay exactly the same.

In MqttCONNECT's companion object, a private byte constant named Raise holds the value 1. It is shifted left with shl to produce userNameFlag (bit 7), passwordFlag (bit 6), willRetainFlag (bit 5), willFlagFlag (bit 2) and cleanSessionFlag (bit 1). The name Raise is unclear. It reads like a verb or an action rather than "the one bit we position into each flag slot," so someone checking these flags against the MQTT connect-flags layout has to stop and work out what it means. I'll rename it FlagBit, which states its purpose directly.

This is a rename only. The value stays 1, and every shift amount and trailing comment stays as it is, so the flag bytes are identical. I considered dropping the constant and writing a literal 1 in each shl call. A named constant keeps the intent visible, though, so I'm keeping one. The constant is private, so nothing outside MqttCONNECT should reference it. I'll still search the file for any other use of Raise. Any existing encoding test of CONNECT packet bytes should pass unchanged, which confirms nothing shifted.